Several handlers, including the batch media scan callback, measure elapsed time and build log argument arrays on every call, then call the logger with no arguments, so the timing values are never used. Remove this dead timing and argument work from the hot paths.

In BatchScanListener.onScanCompleted I take System.currentTimeMillis() into startTime right after filling the label slot. On both exits I then build an Object[] of the form "onScanCompleted: use " plus the elapsed time. The first exit is the early return for a null URI or a missing or file scheme; the second is the normal end after posting the sticky event and calling refreshMediaDir. Logger.debug() is called with no arguments, so the array is never passed anywhere. It is allocated, boxed and then dropped, and the clock read exists only to feed it.

I could pass logArgs into Logger.debug, but these calls are plain no-argument calls, so I drop the clock read and both arrays and keep the Logger.debug() calls where they are. The same dead pattern sits in SingleScanListener, MediaAddThumbnailTask, TarFileSelector, ContactRequestHandler and ScreenCapManager, and I clean those up together. For TarFileSelector that also means removing the start-time fields and the now-unused SimpleDateFormat and Date imports. Behaviour must not change: a test should check that labels, codes, sticky events and refreshMediaDir calls are the same on both paths.